The text of a tag drawn by HotelTextWithBackgroundColoSpan lands in the wrong place. It ignores where the span sits on the line, so it drifts out of its rounded background on later lines or when other text comes before it. Its outline stroke also ignores the configured stroke width. The text should sit inside its background wherever the span appears, and the border should use the set width.

In draw, the background and border rectangles are built from x, top and bottom, so they follow the span's position. The text does not. Its baseline is worked out from the font metrics alone: half of descent minus ascent, plus descent and half of paddingBottom, plus strokeWidth. That value counts from the canvas origin, not from y. The horizontal position is plain paddingLeft with no x added. So the text only lines up when the span is the first thing on the first line. The border Paint, pStroke, is set to STROKE style, but strokeWidth is never applied to it, so it draws at the default width even though strokeWidth feeds the other sums.

I could add y to the old formula, but the background's top and bottom are already built around the same baseline y. The simplest fix is to draw at y and offset the text by x + paddingLeft. I'll also set pStroke's stroke width from strokeWidth. A test should place the span mid-line and on a second line, and check that the text's bounds fall inside the background rectangle and that the border paint carries the configured width.